The Level 3 tests spell out the coin-placing step by hand. Each coin goes onto the same spot with the same call, so the three-line block shows up three times in two tests. Only the colour order differs between tests, and that order is the point of each test. I want the tests to state just the order and keep the drop position in one place, so a change to the slot does not mean editing every copy.

Right now seJuegaHastaElNivel4 and lasMonedasEnOtroOrdenVuelvenAlInventario each call usar("itemMonedaX", 234, 448, 200) once per coin, three times in a row. The second test does this twice, first in the wrong order (Amarilla, Azul, Morada) and then in the right one (Azul, Amarilla, Morada). The coordinates and the 200 are the same on every call, which hides what each test is actually checking: the sequence of colours. I'll add a small private helper in Level3Test that takes the colour names as varargs and, in the order given, calls usar with "itemMoneda" + colour at 234, 448, 200. Keeping the order matters, because the wrong-order test relies on the coins being placed exactly as written. It is the same helper style the neighbouring tests use, such as ponerEnchufe and marcarPapel.

I considered folding the alInventario checks into the helper as well, but they assert on returned items rather than placing them, so they stay explicit. The wrong-order ActionButton checks at 649, 394 also stay where they are, since those are the actual assertions.

This is behaviour-neutral. The tests should issue the same usar calls in the same order as before, and pass or fail as they do today.